When no "syncurl" key is set in start.ini or init, the sync client falls back to a server address on the local machine. Normal installations then never reach the vendor's sync server. Without any configuration, the default should point at the vendor's real sync service over HTTPS.

getSyncUrl reads the "syncurl" setting through Control.Bootstrap.getSetting. If SyncHelper.isBlank says the value is blank, it returns the built-in default. Otherwise it returns the value trimmed. That default is a localhost address over plain http, which only works where a sync server happens to run locally. Everyone else has to configure the key by hand or sync fails. I keep the override exactly as it is and change only the fallback: the vendor's sync host over https, still on port 4444 with the /sync path. Since the constant is no longer a local-only default, I rename it SYNC_URL. I also move the note about the "syncurl" override onto getSyncUrl, because that method is where the override happens.

The constant is private, so its uses should all be in this file, but I still need to check for any other references to the old name. I also need to check whether the HTTP layer that posts the "rq" form handles https without extra setup. Tests should pin three cases: a missing setting and a whitespace-only setting both yield the vendor default, and a configured value with surrounding spaces comes back trimmed.